The message list adapter binds each item to its row layout through a hard-coded numeric variable id. That number shifts whenever data-binding variables are added or renamed, which silently breaks message rows. Binding should keep pointing at the layout's item variable across rebuilds.

In MessageAdapter.onBindViewHolder I take the item at the given position and call setVariable on the row's AdapterMessageBinding with the literal 27, which a comment says is the generated id for the item variable. That id is assigned by the data-binding processor across the whole module, so any new or renamed variable in any layout can renumber it. If that happens, setVariable just returns false and the row renders empty, or the item lands in some other variable. Nothing fails loudly.

I'll use the generated constant BR.item from com.valdebex.android and add that import. I prefer this to calling a typed setter on AdapterMessageBinding because it keeps the change minimal and matches the generic setVariable path the adapter already uses. I'd still check that the layout's variable really is named item, or setVariable will return false and the row will render empty. executePendingBindings and the position and item captured for the callback stay as they are. A test should bind one row and check that it shows that item's fields.